The subscription screens call the success dialog as SubscriptionSuccessDialog, with a capital S. The dialog's file only offers subscriptionSuccessDialog, so the call does not resolve and the screens fail to build. The call site needs to resolve without changing how the dialog behaves.

Right now SubscriptionSuccessKt exposes the composable only as subscriptionSuccessDialog. It takes a SubscriptionSuccessViewModel, an onDismiss Function0, the Composer and the $changed int. The caller in app.compose.SubscriptionScreens spells it with an upper-case S, so it cannot find it. I could rename the existing method to match. That would probably break any other code that already uses the lower-case name, and I haven't checked for such callers yet. I could also edit the screens file, but it is already changing a lot in this pass and expects this name. So I'll add a thin public static SubscriptionSuccessDialog with the same four parameters that forwards straight to subscriptionSuccessDialog.

Forwarding $changed unchanged keeps the recomposition bookkeeping exactly as the original expects. The wrapper starts no group of its own, so the restart group inside the delegate is untouched. A test should render the dialog through the new name and check two things: that onDismiss fires when the dialog is dismissed, and that the result matches calling the lower-case method directly.